ChannelMessageSyncTest builds its Retrofit API client with a plain Moshi instance, so the responses it parses in tests are deserialized differently from how the app is meant to read them. The notification type field needs proper handling for that test to reflect real parsing.

Right now ChannelMessageSyncTest wires up CoyoApiInterface against a MockWebServer through MoshiConverterFactory built from Moshi.Builder().build() with nothing registered. Any field in the message payloads that depends on a custom adapter, probably a notification type enum or similar, either fails to parse or parses in a way that doesn't match what the app's client does. The fix is to register NotificationTypeAdapter on the Moshi builder in the test so the converter understands that type. I'm keeping the change local to the test's builder rather than introducing a shared factory, since only this one spot needs adjusting and the adapter already exists.

I still need to check how the production client constructs its Moshi instance. If it registers other adapters too, the test would still diverge, and I'd want to add those as well. The test itself shouldn't need a different assertion. The pages collected from ChannelMessageSync's subscribe channel should now deserialize correctly whenever the mocked responses include notification type values.